TimedFlow is tied to the project's own flow types. It implements the in-house Flow interface and only accepts a MappingSource as its upstream. That keeps it from working with standard kotlinx.coroutines flows. I want TimedFlow to be a regular kotlinx Flow that wraps any kotlinx Flow upstream, so it fits into ordinary coroutine flow pipelines.

Right now TimedFlow implements app.flow.Flow and keeps a MappingSource upstream plus an int kind. The constructor accepts exactly that source type, so callers can't hand it a standard flow. I'm switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector and widening the upstream field and constructor parameter to kotlinx Flow. The alternative is an adapter that wraps a kotlinx Flow in a MappingSource. That would keep two flow abstractions alive, so I'm not doing it.

The collect implementation needs a look. It has to match the kotlinx FlowCollector signature and call upstream.collect through MappingCollector, and MappingCollector probably has to accept a kotlinx FlowCollector now too. The Kotlin caller that imported TimedFlow drops that import, so its construction sites probably change elsewhere. A test should check that wrapping a simple kotlinx flow emits the mapped values for each kind, and that cancellation propagates.